The checklist list screen's code produces avoidable compiler warnings. Safe-call operators are used on adView right after it has already been checked for null. The overrides of init and onSubscribeObserver also name their View parameter v, which probably differs from the name the base class uses. This noise hides real warnings, so the screen should build cleanly without any change in behaviour.

In both places where the banner size is set, the code first checks that adSize and adView are both non-null and then still writes adView?.adSize. Inside that branch the check already holds, so the safe call is redundant and the compiler flags it. I'll switch to a plain adView.adSize. This only compiles if adView can be smart-cast there, so I need to confirm how adView is declared. If it is a mutable property that can't be smart-cast, I'd capture it in a local val instead of keeping the safe call. The later adView?.adUnitId line isn't guarded by a null check, so it keeps its safe call.

The overrides init(v: View) and onSubscribeObserver(v: View) pass the parameter straight to super. Kotlin warns when an override renames a parameter of the supertype, because named arguments then behave differently. I'll rename v to view, which probably matches BaseListFragment, though I should check that declaration. The bodies only forward the value, so nothing else has to change. The same kind of cleanup goes into sibling files, such as the p0-style names in TextFragment and TextBindingInflater. There is no runtime effect to test, so a clean build without these warnings is the check.